Our hand-written view binding classes for the showcase and premium screens look up their views through a small helper kept inside the project. That helper is not even called the same way everywhere: some binding classes use one method name and some use another. We want every binding class to do its child-view lookups the way the AndroidX view-binding library does. Then the project no longer has to keep its own version of that logic, and these classes behave like ordinary generated bindings. Field names, the id each field maps to, and the behaviour when a view is missing should all stay as they are.

In this binding class, the bind method goes through each view inside a labelled `missingId` block. It sets `id` to the expected resource, calls `ViewFinder.find(rootView, id)`, stores the result in a typed local, and breaks out of the block if the result is null. That way `id` still holds the missing resource once the block ends. The other binding classes follow the same pattern, but `FeatureShowcaseBinding` calls `ViewFinder.findChildViewById` while this one, `SestycPremiumBinding` and `PremiumPurchaseBinding` call `ViewFinder.find`. Two spellings of one job inside a local helper package is the real problem. The helper duplicates something the view-binding artifact already provides, and it has started to drift.

The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic over the view type, so it can be assigned straight to `RelativeLayout`, `MaterialCardView`, `ConstraintLayout` and the other typed locals with no casts. It returns null when nothing matches, and that is the only signal the `missingId` pattern depends on. I could instead unify the local helper on a single method name. That would fix the inconsistency but keep the duplicate code, so I prefer to drop the in-house helper and call the library directly. The change in each file is then one import plus one call per lookup. The control flow, the null checks and the field assignments stay as they are.

The main thing to check is whether the semantics match exactly. As I understand it, `ViewBindings.findChildViewById` searches the children of the root and never matches the root view itself. If the old helper also matched the root, and any of these ids (for example `mainContainer` or `actionBar`) sits on the root element of its layout, the lookup would start returning null and binding would fail. I still need to look at the helper's implementation and at the root element of each affected layout. I also need to confirm the old helper returned null on a miss and did not throw, because otherwise the failure path would quietly change.

The comments on the renamed mappings also need care. For example, `goToStepThreeButton` is bound to `R.id.goToStepThree`, and `goToStepTwoButton` to `R.id.goToStepTwo`, and the premium purchase checked icons map to ids with different names too. Those comments are about the choice of id, not the lookup call, so they remain accurate and stay put. Only the call changes.

Other changes belong with this one. Every binding class that imports `binding.ViewFinder` has to move over together, including the ones I am not editing in this file. The build has to make `androidx.viewbinding` available, either through the view-binding build feature or an explicit dependency, so the module configuration needs checking. Once nothing references the old helper, it can probably be deleted. I'll search the project for remaining callers before doing that.

For tests, I want one that inflates each affected layout and binds it, asserting that every field is non-null and points at the view with the expected id. The two goToStep buttons deserve a direct check, since their field names and ids differ. A second case should bind against a layout or view tree that lacks one of the ids. It should fail in the same way as before and name the missing id, so that any difference in the null behaviour shows up immediately.